The channel action handler in the vertical TV channels screen still depends on old helper types. It imports `ChannelAdapter` from the `adapter` package and uses an `AlertDialogParams` holder to fill in the PIN dialog. The other action handlers are moving to the shared `app.adapters.ChannelAdapter`, the standard AppCompat dialog builder and the normal adapter refresh call. This one should follow, so it builds against the same classes and keeps behaving the same.

Today, when a blocked channel is tapped, the handler builds a masked numeric `EditText` and creates a `BitmapCache`. It casts `bitmapCache.params` to `AlertDialogParams` and assigns its `title`, `message` and `view` fields directly, then attaches `PinConfirmListener` under "Aceptar". In the block-toggle branch it redraws the list through `channelAdapter.refresh()`, and `ChannelAdapter` comes from the `adapter` package. The sibling handlers for series, live categories and movies are all moving to `app.adapters.ChannelAdapter`, `androidx.appcompat.app.AlertDialog`, and `notifyDataSetChanged()`. The `adapter` import and the `params`/`AlertDialogParams` path would leave this file on its own, and probably no longer compiling once those types are gone.

I keep `BitmapCache` as the wrapper, as `SeriesActionLambda` and `DynamicLiveActions` do. Rewriting it to a bare `AlertDialog.Builder`, as `MoviesItemAction` does, is not needed here. I read its `store` field as an `AlertDialog.Builder` and set title, message and view through setters. Button wiring and showing stay with `BitmapCache`. I still need to check that `store` is a `Builder` in the new `BitmapCache`, and that `notifyDataSetChanged` redraws rows the way `refresh` did. The dialog strings and the listener's argument 8 stay the same. A test should confirm three things: tapping a blocked channel shows the "Contenido bloqueado" dialog with the PIN field, the channel does not play until the confirm listener runs, and toggling the block state redraws the list.